The goods settings screen's subclass long-press handler still reaches into its adapter through opaque members: it calls `a()` for the item count and reads the raw `e` field for the pressed item's title. It also wires the confirmation pop with an OK setter whose name differs from the one used by the matching category handler. The grouping step uses an unclearly named mapping helper. The handler should use the adapter's readable count and data accessors and the same OK-callback setter as its sibling. The behaviour should stay identical: refuse deletion when only one subclass exists, otherwise ask before deleting.

Right now `GoodsSettingCallback`'s long-click path checks `subclassAdapter.a() == 1`. If that holds, it shows a long toast telling the user to long-press the main class instead and returns false, leaving the press unconsumed. Otherwise it builds an `OkOrCancelPop` whose prompt takes its title from `subclassAdapter.e.get(position)`. It attaches a `CallbackDispatcher` with case 3 as the OK action, shows the pop and returns true. Nothing is removed until the user confirms. The category handler already uses `setOkCallback` and is moving from `e.get(i)` to `getData().get(i)`, and the todo-day code is moving from `a()` to `getItemCount()`. So this file is the odd one out.

I'm swapping `a()` for `getItemCount()`, `e` for `getData()` and `setOkListener` for `setOkCallback`. This is cleaner than keeping the cryptic members, and the neighbouring code points the same way. The `== 1` guard, the toast text and the return values stay as they are. The pressed position still has to be a valid index into the adapter's data. In the grouping loop, `computeIfAbsent` keeps building the per-class list keyed by `getMyClass()`, now through `MappingFunction(18)` in place of `ValueFactory(18)`. I probably need to confirm that case 18 there still yields a fresh list.

I still need to check that `OkOrCancelPop` exposes `setOkCallback` with a compatible parameter type, and that `MappingFunction` exists with that constructor. A test should cover three things. With exactly one subclass, a long-press shows the toast and returns false. With several, it shows the prompt containing the pressed item's title and returns true. Confirming routes through dispatcher case 3 with the same position.